The splashscreen's "server unreachable" overlay is revealed by four separate, near-identical visibility assignments, one per view. This is repetitive and easy to get out of sync when the overlay changes. The views should be revealed together in one place, with no change in behavior.

When the server can't be reached, this method returns early if `title_no_internet` is already visible. Otherwise it sets the title text and the button text. It then flips four views to `View.VISIBLE` one by one: the background image, the logo, the title and the button. Each one repeats the same `findViewById` call, with `ImageView` for the first two and then `TextView` and `AppCompatButton` as the generic type. After that it hides `version` and makes the button call `finish()`. The only thing that matters for showing these views is their ID and the `visibility` property, which every `View` has. So I can loop over a list of the four IDs and look each one up as a plain `View`.

The typed lookups for the text, `version` and the click listener stay as they are, because they need the concrete type or do different work. The early-return guard still reads the title's visibility before anything changes, so behavior is the same. A test should confirm that all four views end up visible, `version` is gone, and a second call does nothing.